Three places in SuperiorChildFragment read the logged-in expert name with UserSession.getUserInfo((Context) getActivity()). The explicit Context cast clutters every call and keeps an android.content.Context import alive only for that cast. The request is a cleanup: each lookup should pass the fragment's activity directly, without the redundant cast, and the unused import should go. The userName sent to the server must not change in any way. It stays empty when there is no session or no expert name, and is the expert name otherwise.

The fragment builds request parameters in three places: two request-building methods that fill a params map, and one block that computes a local userName. Each does the same check. If UserSession.getUserInfo of the activity is null, or its getExpertsname() is empty according to TextUtils.isEmpty, the user name is the empty string. Otherwise it is the expert name. Every call casts getActivity() to Context. An Activity is already a Context, so the cast is an upcast and does nothing at runtime. It is noise, and it is the only reason the Context import is there.

I'll drop the cast at all nine call sites and remove the import. I'm not pulling the repeated null/empty check into a helper, even though the three near-identical blocks invite it. The request is a minimal, behaviour-neutral tidy-up, and a helper would touch more than needed. Before removing the import I need to confirm nothing else in the file names Context. A compile of the file settles that.

Dropping the cast could change overload resolution if UserSession.getUserInfo has more than one overload, for example one taking Activity or FragmentActivity as well as one taking Context. I'll check UserSession's signatures before I rely on the change being neutral. If there is only a Context overload, the call resolves exactly as before. getActivity() can still return null when the fragment is detached. That stays exactly as it is today, because the cast never guarded against it. There is not much to test. The useful check is that the params map still gets userName "" with no session or an empty name, gets the expert name otherwise, and that expertClassCode and lotteyClassCode are unaffected.